PadTabNewsFragment no longer lines up with TabNewsFragment, whose view binding and pager adapter are now reached under different names. The pad news tab should again build and keep using its own pad adapter, marking the current child page selected on every switch.

Today the pad fragment reaches the pager through binding8 and swaps in PadNewsTabPagerAdapter by overriding getPagerAdapter(). Its markSelected also calls getPagerAdapter(). TabNewsFragment now probably exposes the binding as binding and the adapter as an overridable pagerAdapter property, so these references no longer resolve. PadCommunityFragment needs the same kind of update, moving to an mCommunityPagerAdapter property and childManager.

I will override pagerAdapter with a getter that returns the lazily built pagerAdapter2. A getter, not a stored value, keeps childFragmentManager and tabList from being read at construction time. The page-change listener should attach to binding.newsViewpager, and markSelected should use pagerAdapter.currentFragment. I still need to check that the base class reads pagerAdapter through the override everywhere, so the pad adapter is the one installed on the ViewPager. A test should confirm that switching pages marks the new current child fragment selected.